The portal server values class finds its web server map by appending a hard-coded Windows-style "\..\bin" to the internal file location. On Linux or macOS that is not a valid path, so webserver.dat in the sibling bin directory is never read and its timestamp is never seen. The server should locate bin/webserver.dat beside the logs directory on any platform.

In portalServerValues, three places build the same path: the constructor when it creates myWebServerMap, the constructor when it records webServerTimeStamp, and myWebServerMap() when it compares timestamps to decide whether to restore. Each one appends the literal "\\..\\bin" to internalFileLocation. On a non-Windows JVM, backslash is an ordinary filename character. Those strings therefore name a file that does not exist. The Uniquelog restores nothing, lastModified() returns 0, and the reload check never fires. To fix this I will build the suffix with File.separator around ".." and "bin", so every platform resolves it to the sibling bin directory.

I am keeping the edit small and leaving the three StringBuffer expressions in place rather than moving them into a helper. All three must still produce the same path, or the timestamp comparison breaks. The artifact log keeps using internalFileLocation directly, so it is unaffected. A test should create logs and bin under a temporary directory and point internalFileLocation at logs. It should add one entry through addEntry and one through myWebServerMap().addEntry, then call store(). It should check that aid.dat in logs restores case-sensitively and that webserver.dat in bin restores case-insensitively. Running that test on non-Windows may also need the native hashing in persistentHash replaced; that needs a check.